PayOrder's field names don't match what the fields hold. The flag called "paid" actually says whether the order is a recharge. It picks the recharge or payment request body, the statistics event name, and the result query. "orderNumber" actually holds the pay channel that comes back from the server and is reported as "Channel". The names should say what they mean so readers stop misreading the payment flow.

PayOrder has a boolean `paid` that defaults to false. PayManager sets it true in payRecharge and false in payOrder. PayOrderRequest uses it to choose toRechargeJson or toPayJson. OrderResponseListener uses it to pick "recharge_pay_interface" over "pay_interface" and passes it to queryResult and showRetryDialog. Nothing about it means "paid", and the existing comments already have to explain that it marks a recharge. Likewise `orderNumber` is filled from OrderResponse.orderSign, which is copied from payOrder.channel, and PayReportRequest sends it as "Channel". The real order id lives in orderSequence, so "orderNumber" actively misleads. I'll rename them to `recharge` (setRecharge/isRecharge) and `payChannel` (setPayChannel/getPayChannel). Adding comments instead would leave the trap in the API.

No behaviour should change. The default stays false, and the same values flow through. Every caller needs updating: PayManager, OrderResponseListener, PayOrderRequest, PayReportRequest and ProtocolTest. In OrderResponse I'll also rename orderSign to payChannel, and orderAmount to payChannelId, since it holds channelId and not an amount. I still need to check for other users of those fields. PayOrder is Serializable, so renaming fields changes the serialized form. Persisted or in-flight instances probably deserve a look. Tests should pin that a recharge order still posts "Rechr" and that the report's "Channel" carries the response's channel value.